Several Compose wrapper classes refer to runtime helpers through unclear short names such as b1.b_2 and a3.i_2. That makes the code hard to read and follow. They should refer to the real Compose runtime types so readers can see what each call does.

Right now ToggleHandler stores its stateHolder as a b1.b_2, and its constructor takes that same type. In invoke it computes stateFlag by calling a3.i_2.D(49) and then passes the flag to w.c. Judging by the sibling wrappers, which call a3.i_2.updateChangedFlags(...), D is probably that same helper under an unclear name. The other files are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambdaImpl. ToggleHandler should follow them so the whole package uses one set of names.

I am keeping the constant 49, the ignored flags argument and the call to w.c exactly as they are. Only the type and the helper reference change. The stateHolder field and its constructor parameter have to change together. Anything that builds ToggleHandler has to pass a ComposableLambdaImpl, and I still need to check those call sites. In ComposeIcons, the constructor arguments get a new order: key, then the boolean, then the lambda. The remaining files need the same check. A test should confirm that invoke still passes the same flag value as before and that construction still compiles.